RCCrossReferencesGroup and the other related-content row classes still derive from ManagedDataObject. We want them all on one common DataObject base, so that every row can be handled through a single type and code that mixes these rows doesn't need the older base.

Today RCCrossReferencesGroup imports unnamed.ManagedDataObject, extends it and implements ICrossReferencesGroup. It keeps its own column-name constants (sort_index, subtitle) and its table name, cross_reference_groups. The same move is happening for RCEntity, RCVerseRange, ContentItem and RcEntityRef, and BookContentSource now types its local row object as DataObject. If this class stays on ManagedDataObject, it is probably the one row type that cannot be handled through the common base. So I swap the import and the superclass and leave the interface, the constants and the table name as they are. I could keep ManagedDataObject as a thin alias, but the sibling classes drop it outright, so I follow them.

What still needs a look is whether DataObject offers the same constructor and overridable methods that this class relies on, such as whatever serves the table name or the schema. If it doesn't, those overrides have to be adjusted. A test should load a group from cross_reference_groups through EntityDatabase and check that sort_index and subtitle still read correctly. It should also check that the group can be passed where a DataObject is expected.